The settings test that edits the name and then the gender on the personal profile screen is flaky. When the screen opens, it loads the profile, and that load can finish after the test has already saved a new name. The stale load then overwrites the edit. The test also checks the saved name only after the gender change, so a failure does not show which step lost it. The support class's teardown blocks on app threads to cover for this timing. The test should run the same way every time, with no such teardown.

Right now the test opens PersonalActivity, clicks the name row right away, saves "Chen Hui", changes the gender, and only then asserts the server's true_name. PersonalActivity starts loading the profile when it opens. If that load finishes after the name edit, it shows the old profile again and can undo the edit. The settle() teardown in SettingsTestSupport works around this timing. It scans every thread's stack for frames in the com.ixvito.joyschool.parent.activity package and joins each for up to 10000 ms. That is slow and fragile, and it hides the ordering problem instead of fixing it.

I want the test to wait until the screen's own load has shown its result before it edits anything. The screen's work probably runs as AsyncTasks. Under the default executor these run one after another, and their onPostExecute goes to the main looper. So I can queue an empty AsyncTask, flip a flag in its onPostExecute, and waitFor that flag. When it flips, every task queued before it has posted its result. A small afterTasks() helper does this, and I call it right after opening PersonalActivity. Sleeping or polling for the name text would be worse: the name is already "Chen Hua" before and after the load, so the text cannot tell me the load is done. One thing still needs checking: that PersonalActivity really loads through serially executed AsyncTasks. If it uses a parallel executor, this reasoning fails.

Once the test is ordered this way, settle() can shrink to forgetWeixin(). It only clears LoginActivity.userInfo and weixinLoginPending, which are static fields. I also move the true_name assertion to just after the first "Saved" toast, so a lost name edit is caught at its own step. I keep a second true_name check after the gender save to pin that the gender update does not reset the name. In HomeTest, removing the thread joins can expose a dialog before its list is set. That wait should also require R.id.message to be present.